TChooseAreasActivity still imports FanApi, FragmentCallback, Config, FanDBOperator, ChooseAreaFragment, SettingFragment and Info from their old com.seldavio.cn packages. Those classes now live in new packages, and the preference keys have moved to a different holder class. The activity should compile against the new locations and keep working the same way: it reads the same shared preferences file and the same stored fid.

The activity's onCreate builds a FanApi and a FanParse, opens SharedPreferences under Config.SHAREDPREFERENCE_NAME, initialises the database through FanDBOperator.initializeDB, and reads fid with sp.getString(Config.FID, ""). The classes it depends on have moved. FragmentCallback, ChooseAreaFragment, SettingFragment and Info now sit under com.mvc, and FanApi, FanDBOperator and the preference-key holder PrefKeys sit in the package named unnamed. BaseFragmentActivity and HomepageActivity2 are no longer in this activity's own package, so they need explicit com.mvc.activity imports. Other files in the same move make the same swaps, and WelcomeActivity also keeps importing Config, so Config probably still exists for other uses. Here, though, only the two keys are used, so I'll point both references at PrefKeys and drop the Config import rather than keep two sources.

FanParse stays in com.seldavio.cn.parse and its import stays as it is. The main risk is the key values. PrefKeys.SHAREDPREFERENCE_NAME and PrefKeys.FID probably hold the same strings the Config constants held, and that needs a look. If they differ, existing users would lose their saved fid. A test should check that an fid stored before the move is still read back afterwards and that area selection behaves as before.